The main screen no longer fits the rest of the app. The shared preferences object now calls the contact ordering setting "sort order", the navigator's start and rating actions were renamed, the toast and colour helpers moved to the theme package, and the letter-jump action reads the letter list under a new name. The activity still uses the old names, so the launcher screen cannot come up. The app should start straight into the main screen again, with the first-run dialog on a fresh install. Pull-to-refresh needs somewhere to report to, and tapping a contact row should open that contact.

Right now MainActivity walks a permission chain in onCreate. Without contacts access it shows FirstTimeDialog. Without call access it requests it, and without overlay access it asks for that. Otherwise it runs initCalldorado and calls navigator.showStart, unless the "key" extra equals NONE. It observes settings.displayMode with skip(1) and distinctUntilChanged, and settings.yourName and settings.avatarUser with no skip. The back button and rateOrExit read checkRatingApp and ratingApp from the same settings object and go to navigator.showRating.

The problem is naming drift. The preferences class now exposes sortOrder instead of displayMode, where 0 means A–Z and any other value Z–A. The activity's injected preferences field is probably called prefs now, because the new launch test reads activity.prefs and checks that it is the same object as the singleton's prefsProvider. ScrollToLetterAction already reads activity.alphaAdapter, so the injected AlphabetAdapter field has to carry that name. On the navigator side I'll use openPurchase and rateApp. I still need to look at the Navigator to confirm those are the current method names. getColorOrDefault, runOrNull and showToast now come from app.ui.theme.

I'm keeping the logic exactly as it is and only renaming. The sortOrder stream keeps skip(1), so the value stored at launch doesn't trigger a reload and only later changes do. The yourName stream keeps no skip, so the saved name is shown right away. The intent extra still defaults to -1, so a missing extra still leads to openPurchase and only an explicit NONE skips it. The comments that mention showStart, showRating and displayMode get the new names, so they keep describing the code accurately. Leaving thin aliases for the old names on the activity is not worth it, because the collaborators already use the new ones.

Two new pieces belong on the activity. The first is a PublishSubject of Unit that each pull-to-refresh pushes into. I want a PublishSubject and not a BehaviorSubject because a refresh is an event. A late subscriber must not replay an old pull and reload the list for no reason. I still need to check who emits into it and who subscribes, probably the swipe layout and MainRefreshHandler. The second is a ContactHeader built lazily from navigator. Navigator is field-injected, so creating it eagerly in the constructor would run before injection. ContactHeader.bind just forwards the id and lookupKey to openContactDetail.

Some cases to keep intact. The first-run path must still put FirstTimeDialog on top of a fully laid-out main screen, now using prefs. Back must keep showing RatingDialog while checkRatingApp is false. RatingChangeListener sets checkRatingApp only for changes the user makes. In rateOrExit, a rating at or above 4f goes to rateApp and anything lower opens RatingFeedbackDialog. When checkRatingApp is unset, it stores 4f and falls through to super.onBackPressed. The resultCode checks for requests 5 and 2 stay as they are.

The launch test should pin down a few things. The launcher intent must resolve to MainActivity, and the activity's prefs must be the singleton instance. The contacts and alphabets RecyclerViews must exist. On a fresh install the latest dialog must be a showing FirstTimeDialog. With the contacts and phone-state permissions granted, overlays allowed and "yourName" stored, no dialog should appear and the stored name should reach the screen. That last case exercises the unskipped yourName stream under its new owner.